The image grid fragment's view setup computes a grid column count from the screen width, a fixed 300 and the grid margin, but the fragment no longer relies on that value. It should drop this leftover calculation so view setup only does work that matters.

When the view is created, the fragment finds the recycler view, progress bar and info text. It then reads the R.dimen.grid_margin pixel offset and computes columns as the display width divided by 300 plus twice that margin. Nothing in the visible setup uses either value. The next steps are setting the progress bar colour from ColorUtil.secondaryColor and ScreenSlidePagerActivity.getSecondaryPosition(). So this looks like a leftover from an earlier way of sizing the grid. Keeping it costs a resource lookup and suggests that 300 still controls the layout.

I am deleting both locals rather than moving the formula, because the column count is probably decided elsewhere now. I still need to search the rest of the method and the fragment for any use of columns or gridMargin, so the removal does not break compilation. I should also check whether grid_margin is still used anywhere, though the dimension can stay. Tests only need to confirm that the grid still lays out and that the progress bar colour setup behaves as before.